GroupTaskManager decides whether to show the "相关人员" section by calling a utility class and method named a_2.a. The names are unclear, so nobody can tell what the check does. The check should read as a plain emptiness test. The same call appears in other classes and needs the same treatment so the codebase stays consistent.

In GroupTaskManager, taskRoleText is built by appending "roleName: personName; " for each role. Then `!a_2.a(taskRoleText)` decides whether companyText gets the enterprise-info block plus the related-persons line. The comments elsewhere do not call a_2.a an "empty" test. CoreService keeps port 9200 unless a_2.a rejects the cached port. IpSettingDialog falls back to the default when a_2.a returns true. BillSubjectBuilder writes "null" over the answer when a_2.a returns true. So I am switching to StringUtils.isEmpty from the same blankj package. I keep the logic and the negation exactly as they are, rather than rewriting the check inline as something like `taskRoleText.length() > 0`. That way every call site reads the same, and a null input goes through the same library call in each place.

The import changes along with the call. The other callers also move to StringUtils.isEmpty. Some use the fully qualified name, and IpSettingDialog drops its import. Their behaviour has to stay unchanged. A test should check that companyText gets the related-persons section only when taskRoleText is non-empty.